Tapping "clear cache" in settings wipes far more than the cache. It deletes the app's whole data directory, including shared preferences, so login state and other saved settings are lost. Clearing the cache should remove cached and temporary files only and leave preferences intact.

Right now the clear-cache click handler builds its starting directory by cutting the last path segment off `activity.getCacheDir()`. That turns something like "/data/data/pkg/cache" into "/data/data/pkg", and `ClearCache.deleteDir` is then called on that parent. So the recursive delete covers every sibling of the cache directory, `shared_prefs` among them, and probably databases too. The later calls on `getExternalCacheDir()` and `getFilesDir()` follow after it. The fix is to pass `getCacheDir()` itself as the first target. I'll also reword the comment so it no longer describes deleting the app data directory.

I'm keeping the `getFilesDir()` call as it is, since it was always part of the clear action. The test should create a `shared_prefs` directory next to the cache dir before confirming the dialog. After the success toast, it should assert that the directory still exists.